The XML tree panel mangles documents passed in as text. Any character outside plain ASCII, such as "é" or "€", comes out wrong in the tree, whether or not the text declares an encoding. Separately, in quick-search mode with the tag combo box, loading a new document fails when a tag is selected: the chosen tag is lost instead of staying applied to the new document. Text documents should keep every character they contain, and a selected tag should stay selected and filter the next document.

Today showStream(Reader) reads characters one at a time and writes each one into a ByteArrayOutputStream as (byte)c. It then hands the bytes to the InputStream overload so that both sources use one parser setup. The cast throws away the high bits, so any non-ASCII character is corrupted before parsing. The parser decodes the bytes using the encoding the text declares, or UTF-8 when it declares none, so the bytes no longer match the text.

I want to keep the single parser path rather than build a second one around the Reader. So I will collect the characters in a StringBuffer and look for an encoding attribute in a leading <?xml declaration, using a regex anchored at the start. I then encode the string with that name, or with UTF-8 when there is none. This way the bytes are exactly what the parser expects. If the declared name is unknown, getBytes throws and the existing catch puts the message into jPath. Characters the declared charset cannot represent are still replaced. That is the document's own inconsistency. The ByteArrayOutputStream import is no longer needed.

For the combo box, refreshFilter() probably empties the box when a new document loads. That fires jFilterField_actionPerformed with no selection, and getSelectedItem().toString() fails on null. I will skip that null event. The new comment relies on refreshFilter() reapplying the kept selection on its own, so I need to confirm that it really does.

The tests should check two things. First, "café €" survives with no declaration, and "café" survives with an ISO-8859-1 declaration. Second, after tag "b" is selected and a new document is loaded, the combo still shows "b", getFilter() returns "b", and the root reads as the search results for "b".